In CoolerApp, the field and factory method that build the app's ServiceLocator are still called appComponent and createAppComponent, which no longer match their type. A comment in initModules also vaguely says "collector". Names and comments should describe what the code actually does, so readers aren't misled.

CoolerApp keeps a ServiceLocator in a field named appComponent and builds it in a protected method createAppComponent, which createModuleRegistry calls. The doc comment already explains that the getters cast getModuleRegistry() to ServiceLocator, so the "component" wording is probably left over from another design and now only confuses readers. I'm renaming the field to serviceLocator and the method to createServiceLocator. createModuleRegistry still returns the same instance, so the cast stays valid. I'm not changing any behaviour. I'm also rewording the initModules comment so it says the temperature monitor started at the end is what looks up the CPU module by name. That keeps the reason for calling super.initModules first.

The method is protected, so subclasses or test doubles that override or call createAppComponent would stop compiling or silently stop overriding. I still need to search the project for other references. No new test is needed beyond the existing ones that check the getters resolve through the registry.